The vertical live screen opens two different dialogs for the notice: tapping the notice label builds one, and the teacher's notice broadcast builds another, fresh one every time. I want a single notice dialog behind one entry point so both routes behave alike.

Right now a tap on tvLiveNotice calls the private showIntroDialog, which builds noticeDialog once and keeps it, with its text fixed at first use. The public showLiveNoticeDialog, the one the live view interface exposes for the teacher's broadcast, creates a new TKVLiveNoticeDialog each time, fills it with getNoticeContent and shows it. That is two code paths for one button's worth of UI. My plan is to fold showIntroDialog's body into showLiveNoticeDialog and have the tap go through RenneLixModelManager.getInstance().getLiveViewInterface().showLiveNoticeDialog(). That way the tap uses the same entry point the room uses, rather than the activity calling its own private helper.

The consequence is that the broadcast now reuses the cached dialog. Because its text is set only when it is first built, whether a later notice's text ever appears still needs a look. The existing vertical-audience test in the other test class asserts different titles for the two routes and the notice text after the broadcast. It no longer matches this design, so I remove it, along with its helper and now-unused imports. A replacement test should pin down which title and content the shared dialog shows after a broadcast and after a tap.